The cart callback class does not build. Its delete-cart, fetch-and-map-cart and error-mapping branches reach for members that the current cart manager does not offer, such as an API holder with a service and base URL, an image URL resolver, a benefit converter and an error mapper. The class needs to compile again so the cart timer events can run, and the text of those branches should be kept aside rather than lost.

The class picks its action from caseIndex. Case 0 serves the cart timer event, which is the only case anything builds, from the bottom bar presenter. Case 1 reports "error running cart timer" through the watchdog, and a null throwable makes the !! throw NullPointerException. Cases 2 to 4 call deleteCart and getCart on owner.cartApi.service with the keep-articles flag and a CartTraceOp, map the response through CartMapper into a cart summary with CartExperiments, and map errors with owner.errorMapper. Those members belong to a different cart manager than the one the owner is now, so this file is probably what stops the package from compiling.

I could try to add those members to the current manager, but nothing calls cases 2 to 4, so that would mean building API plumbing nobody uses. I'll drop the three branches and their now-unused imports, CartExperiments and CartTraceOp, and park the branch text in a separate non-building holder so it can return once a matching manager exists. One edge case: indices 2 to 4 now fall into else, which expects a Throwable, so a Boolean there would fail the cast. The comment about "outside 0 to 4" then needs a look. Tests should check that case 0 still delivers the timer event and that case 1 still throws on a null throwable.